The own profile tab has no way to share the user's profile. Only other users' profiles can be shared today. The tab should offer Share, once a username exists, so users can send or copy a link to their own profile the same way they can for others.

Today shareProfile is private to this file. It builds a text/plain SEND intent from profile_share_text, filling in the name and a link that ends in the viewed user's uid, and starts it through a chooser titled profile_share_sheet_title. The own profile tab's new share sheet needs exactly this: the same chooser and the same text. The only difference is that its link ends in the username rather than the uid. Copying the intent-building into the tab would let the two drift apart, so I make the function public and reuse it.

The last parameter, uid, becomes id, and the KDoc says which value each caller passes. The intent and chooser stay as they are. The tab only shows the sheet when a username exists. The route test should pin the chooser's action and the text "Ann on Spide: https://share.example/u/ann_b". The existing uid-based test for Bob should keep passing.